The generated data-binding classes, such as ChatBinding4 and the other screen bindings, call and override base-class methods under short, meaningless names like y, A, F and D. They also leave out several members that the data-binding runtime expects a binding to supply. The bindings should use the runtime's real method names and provide the complete set of overrides, so that they compile against the library and the code can be read.

Right now each binding overrides y and A, calls F at the end of its constructor, and builds its bindings array through ViewDataBinding.D with a count and VIEW_IDS. The logic is simple. The constructor sets dirtyFlags to 1 under the object lock. y clears the flags to 0 under the same lock. A returns true while any bit is set. These map onto executeBindings, hasPendingBindings, requestRebind and mapBindings, so I rename them and leave the behaviour alone. mapBindings needs an extra argument, and I pass null for it. The array size stays the same, 13 here, because the constructor reads bindings[12]. The comments that name the lock also get the new names.

The runtime probably declares invalidateAll, setVariable and onFieldChange abstract, so a concrete binding has to supply them. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, the same way the constructor does. These layouts have no variables or observable fields. So setVariable returns true, and onFieldChange returns false. I could move this shared boilerplate into the base binding classes, but those classes are probably shared across layouts. Keeping each binding self-contained also matches the generated pattern.

The same edit goes into FontSettingsBinding, AccountSettingsBinding, ProfileHeaderBinding, FacebookPostBinding and the other bindings. A test should inflate ChatBinding4 and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll.